Many comments in the asteroid belt base class, and in the shared settings class, refer to methods by short labels such as a_, a(), b(), assets.a(), assets.b and a(...). None of these match the names the code actually uses, so a reader cannot tell which method a comment means or check what it claims. The comments should name the real lifecycle and asset methods, so the notes about flag timing, skybox reloads and when the one-time rebuild runs can be followed and trusted. Runtime behaviour must not change.

The comments in this class carry real invariants, but they state them in terms of names that appear nowhere in the code. One note says a_ recomputes orientationChanged and clears lensDirty and diskDirty. Another says the reset in a() makes the next a_ treat the skybox as changed. Others say that b() draws the icon and that the next b() in which assets.a() returns true runs rebuildRenderers. The methods that actually exist are create(), render(), and a method that ends with onAfterResize(), fadeAlpha = 1 and sceneReady = true, which is plainly resize. Inside render the calls are assets.update(). A reader looking for a_ or assets.a() finds nothing, so the comments are worse than useless.

The mapping can be read from the surrounding code. a() is the overridden create(), which disposes each member before recreating it. b() is render(), which draws the icon, the loading bar and the version text while assets.update() is false. a_ is resize. It builds a new camera and sets sceneReady, and rebuildRenderers clears sceneReady again, so "once per a_" becomes "once per resize". In the mix pass the texture is bound with getTexture().bind(6), so "the number given to a(...)" refers to bind. The "one-argument assets.b" in the skybox branch probably means assets.unload. Before I rename it I will check that the call inside that loop really is unload.

I only swap the names and keep each comment's claim as written. Deleting the comments would be simpler, but they record timing rules a maintainer needs. For example, lensDirty and diskDirty only force a rebuild if they are set after resize and before rebuildRenderers. Another rule is that the empty lastSkybox makes the next resize count as a skybox change. Rewriting those rules in new words would risk changing what they say. Where the old text had to describe a method by its arity ("the one-argument assets.b"), the real name makes that qualifier unnecessary, so I drop it and say assets.unload.

The surrounding wording has to stay grammatical after the swap. "The reset in a()" reads better as "create()'s reset". "Every a_" becomes "every resize", and the comment about sunRenderer implying nebulaRenderer now points to render(). I will not touch any statements. The guard sceneReady && assets.update(), the glClear call and the bind(6) call stay exactly as they are. This is a comment-only change.

The same labels leak into other files. The settings class says some flags are read only in a_, that shadowMode 2 draws the planet in b(), and that the model and texture counts set how many files a() queues. Those need the same treatment: resize, render() and create(). After editing I plan to search the project for any remaining a_, a(), b() or assets.a references inside comments. I will not take the rewritten claims on trust either. For instance, I still need to confirm that resize itself clears lensDirty and diskDirty, since I am only renaming what the comment says.

No behaviour changes, so no new test is needed beyond the project still compiling and the existing suite passing unchanged. The useful check is a text search showing that no comment still names a method that does not exist.